Our Robolectric activity tests each wait for asynchronous results in their own way. The live-view, IoT and two-factor tests use one settings-test helper, while the search tests use a local `run` helper. Two copies of the same "poll until true or time out" logic can drift apart, and the live-view tests borrow a helper from unrelated settings support code. I want every activity test to wait through a single shared helper. The waits, timeouts and assertions in each test should stay exactly as they are, so the suite behaves the same and is easier to maintain.

In WatchActivityTest every asynchronous step is guarded by `SettingsTestSupport.await(condition, millis)`. That covers frames arriving in `awaitFrames`, the page type switching after `dispatchCommand(11213210, null)`, the disconnect dialog after a wrong password, alarm-out state, audio connection, the capture toast and the pane going away after leaving. Many waits are followed by an assertion on the same condition. That pattern suggests the helper returns quietly on timeout and lets the assertion report the failure. The search tests do the same job through a local `run(condition, millis)`, and some of them call `run(() -> false, 600)` purely as a timed pause. So the helper probably keeps the main looper turning while it waits, not just sleeping. The IoT and two-factor tests use the `SettingsTestSupport` version.

The problem is duplication, and the helper sits in the wrong place. Waiting for a condition has nothing to do with settings, yet WatchActivityTest reaches into `SettingsTestSupport` for it. The search tests carry their own copy, so any fix to the polling (looper idling, poll interval, timeout handling) has to be made twice.

I'll route every wait through one shared `await` on `launcher.Launch`, which the test activities can all import. In this file that means adding the `launcher.Launch` import and turning each `SettingsTestSupport.await` into `Launch.await`. The conditions and the timeouts stay exactly as they are: 10000 for the first frames and the wrong-password dialog, 5000 for the layout, PTZ, alarm, audio, capture, usage and exit checks. I'll leave `SettingsTestSupport.settle(300)` in `awaitFrames` alone. It is a fixed settle, not a condition wait, and moving it is a separate question. I won't fold the waits into assertions, such as a version that throws on timeout, because the tests already give specific failure messages like "no frame arrived" and "frames of camera 3". Those messages are more useful than a generic timeout.

For the edge cases, the shared `await` has to accept the same shapes the callers pass today. That means plain boolean lambdas, lambdas that capture `final` locals like `before` and `usage`, and method references such as `iot::isFinishing` in the IoT test. It also has to keep the semantics the search tests rely on with `() -> false`: wait the full time, then return without throwing. The looper behaviour needs a check too. Conditions here depend on main-thread work, such as dialogs appearing, toasts posted and page type changing after a command. If `Launch.await` only slept without idling the main looper, these would time out, so I need to confirm it drives the looper the way the old helpers probably did.

Beyond this file, the same replacement goes into TwoFactorAuthenticationActivityTest, IotDialogActivityTest, SearchActivityTest and SearchActivityRulesTest, each with the import added. After that the local `run` helper in the search tests is probably unused and can go. Whether `SettingsTestSupport.await` itself can be deleted depends on whether any other caller still uses it, which still needs a look. `settle` clearly stays, since it is still called.

No new tests are needed. The existing suite is the check, and each test should pass unchanged with the same timeouts. What matters is that the shared helper polls until the condition holds or the time runs out, and keeps Robolectric's main looper running while it waits. It should also return rather than throw on timeout, so the following assertions still produce their own messages. The pause calls in the search tests should keep their length, so the paused-frame check there still means something.